The composable replay lambdas compute their changed flags through a local ComposerUtils helper, which is referred to under several different names (updateChangedFlags, updateFlags, changedFlags, adjustFlags). These calls should use the Compose runtime's own flag-update function consistently, so recomposition receives the correct flags.

In DeferredCallAction, invoke casts the composer, reads the Integer argument without using it, and calls DetailRows.DetailRow with ComposerUtils.updateChangedFlags(1) as the changed value. The sibling lambdas do the same with a constant or a captured field ORed with 1, but they go through a scattered set of helper names. That inconsistency makes it unclear whether every call does the same conversion. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I will call that directly and import it, rather than keeping or unifying a local wrapper that only duplicates it.

The argument stays the same everywhere: 1 in this file and in CancelableInvoker, ConnectionStatusContent and ActionInvoker3, 24577 in BoundCallback, and field | 1 in the others. Only the callee changes. Every lambda that uses any of the ComposerUtils variants has to move over, including ones I can't see here. After that, ComposerUtils probably still needs a look to see whether anything else uses it. A test should pin down that, for a given input such as 1, the replayed composable receives the same value as before.